The weather suggestion card no longer matches the renamed weather data model. It still reads the calendar's old "suitable" and "avoid" fields. It also looks up the air-quality level from the quality text instead of the AQI value. The card needs to show the calendar's dos and don'ts and the right air-quality influence and advice again, the same way the detail screen does.

Right now `WeatherSuggestDisplayView` fills `tvShould` and `tvAvoid` from `calendarData.suitable` and `calendarData.avoid`. It passes `realTime.airQuality`, the descriptive text, into `LifeIndexHelper.getAqiLevel`. The weather entities are being moved to descriptive names across the app: the detail activity now reads `aqi`, `airQuality`, `updateTime` and so on, and it calls `getAqiLevel(it.aqi)`. So the calendar fields become `fitting` and `taboo`. The level lookup should take `realTime.aqi`, which keeps it in line with the detail screen instead of keying on a text label. The card's `tvAirCondition` line already uses both values, so it stays as it is.

If no level matches, the `?.let` still leaves the influence and suggestion texts with their old content. The nearby comment still says "airQuality", so it probably needs rewording. Tests should check three things. An AQI in a known band should fill `tvWeatherState` and `tvWeatherSuggest` from that level. An unmatched value should leave both unchanged. The should/avoid views should show `fitting` and `taboo`.